The world-generation feature classes still wrap block registry lookups in explicit casts to Block, as in `(Block) VampireDimensionModBlocks.GASTRICJUICE.get()`. The casts add noise, and here they are the only reason the Block import exists. They should go, so the feature setup reads plainly and behaves exactly as before.

The gastric juice lake feature builds its LakeFeature.Configuration from two BlockStateProvider.m_191382_ calls. The first takes `(Block) VampireDimensionModBlocks.GASTRICJUICE.get()` and the second takes Blocks.f_50016_. The cast is probably redundant, since the registry object's get() most likely already returns a Block or a subtype. That still needs a look at how GASTRICJUICE is declared. If its type is narrower than Block, or is exactly Block, then dropping the cast compiles to the same call, and nothing about the lake changes. I'm not rewriting how the configuration is built. The goal is just to remove the cast, not restructure the feature.

With the cast gone, the Block import in this file has no other use in what I'm editing, so I'll remove it too. The ore feature does the same thing for BLOODORE and VAMP_GROUND, so I'm cleaning those the same way. There's no behaviour to test. A clean compile and world generation that still places gastric juice lakes as before are enough.